The settings screen has a random-order checkbox, but toggling it does nothing: the choice is neither acted on nor remembered. Users who switch it on or off should have that preference saved, so wallpapers can be shown in random order when they ask for it.

Right now SettingsFragment_ looks up the views and wires a checked-change listener on randonTimeCheck, which forwards to the annotated handler in SettingsFragment. randomOrderCheck has no listener at all. Flipping it changes only the widget's visual state, and nothing is persisted. The fix follows the existing pattern. In SettingsFragment I add a handler, onRandomOrderCheck, annotated @CheckedChange(R.id.randon_order_check), that writes the "randomOrder" boolean through PrefUtil.setPreference. In the underscore class, the view-binding method then sets an OnCheckedChangeListener on randomOrderCheck, after the same null check the other views get, and that listener calls onRandomOrderCheck(isChecked).

Unlike the random-time handler, this one needs no @UiThread queuing or @IgnoreWhen guard. It only stores a preference. The code that reads "randomOrder" when choosing the next wallpaper probably still needs a look. The checkbox's initial checked state should probably also come from the stored preference. A test should toggle the box and confirm the preference flips both ways.